The script VM's two text-conversion opcodes handle encoding badly. The decode opcode reads the bytes as "Unicode" (UTF-16), which garbles ordinary text. The encode opcode round-trips UTF-8 and leaves the text nearly unchanged. Scripts need real UTF-8 byte-string conversion in both directions.

Both opcodes take an object from the stack, read a text string through ScriptMemory.objectBase and fieldOffsets[14], convert it, and store it back with setTextString. The first one takes the UTF-8 bytes of the string and reinterprets them as "Unicode". Java treats that as UTF-16, so pairs of bytes merge into unrelated characters. The second one encodes to UTF-8 and decodes from UTF-8. That is close to an identity operation, so there is no real encoding step. The underlying issue is that scripts probably model a byte string as a text string with one char per byte. ISO-8859-1 is the charset that maps bytes 0–255 one-to-one onto chars.

So for decoding I take the ISO-8859-1 bytes and read them as UTF-8. For encoding I take the UTF-8 bytes and build an ISO-8859-1 string, one char per byte. I'll update the comment on the encode branch to match. On the decode side, a char above 0xFF gets replaced during getBytes, and bad UTF-8 yields replacement characters. Neither throws an exception, so the catch blocks probably only matter for charset lookup.

Tests should check that decode undoes encode for non-ASCII text such as "é" or CJK characters, and that encoding "é" gives two chars, 0xC3 and 0xA9.